The UI code guards its button and item clicks with a view-package click wrapper, while the template tooling already has its own click-guarding listener. Clicks should all go through that one shared listener, so repeated-tap handling behaves the same everywhere and is maintained in one place.

Today `bindStopClick` in `UploadProgressDialog` wraps its lambda in `ClickListenerWrapper`. The lambda returns early when `listener` is null. The same wrapper appears in the upload adapter, the crop fragment, the cover and preview activities, `MessageDialog` and the media pick adapter. It probably exists to ignore rapid repeated taps. Keeping it alongside `SafeClickListener` in `com.huawei.videoeditor.template.tool.support` means two throttling rules that can drift apart. I am swapping the wrapper at each call site rather than making one class delegate to the other, because the wrapped listeners pass straight through and their bodies do not change.

I still need to check that `SafeClickListener` accepts a plain click lambda and guards repeated taps the way the old wrapper did. I also need to find any remaining users before `ClickListenerWrapper` can be retired. A test should pin down that a fast double tap on the stop button reaches the listener once, and that a null `listener` still does nothing.